On the cloud transfer screen, after the activity is rebuilt (for example when the phone rotates), tapping clear-all in the title bar no longer empties the upload or download list that is on screen. Clear-all should keep working after a rebuild, just as it does on first open.

QDCloudTransActivity holds uploadFragment and downloadFragment fields, and its pager adapter's getItem returns entries from the fragments list. When the activity is recreated, the FragmentManager restores the fragments it already had, and FragmentPagerAdapter's instantiateItem returns those restored instances without calling getItem. So the fields probably still point at newly built fragments that are never attached. The title-bar clear action then works on those, and the fragment on screen keeps its list.

I'll override instantiateItem in the inner adapter. It calls super, checks whether the result is a QDCloudUploadFragment or a QDCloudDownloadFragment, and updates the matching field. Hooking here, rather than searching the FragmentManager by tag, keeps the fix inside the adapter, which is the one place that always sees the real instance. It also covers first open, where super builds the fragment through getItem. GroupPagerAdapter has the same problem and gets a matching fix that writes the returned fragment back into its list.

A test should start a transfer, open the trans screen, move the pager to page 1, and recreate the activity. Then it taps tv_title_right and checks two things: the upload list is empty, and the DAO's getTransList(1) is empty too.